Robolectric tests like VideoFeedTest each clear FileProvider's cached roots by reflection in their setup, and the same line is repeated across test classes. Tests should instead start from host-like provider state, set up in one shared place, so each test doesn't have to remember it.

Right now VideoFeedTest's open() starts the stub server through Harness.startServer() and then clears FileProvider's static sCache through ReflectionHelpers. That throws away the roots cached from an earlier test's directories. PreviewTest and SavedVideoTest carry the same line. A real process starts with the manifest's providers set up and an empty cache, and the tests are imitating that piecemeal. I'm moving the reset into Harness as a startProviders() step. That step also sets up PicassoProvider through Robolectric.setupContentProvider, and startServer() calls it.

Once that is in place, VideoFeedTest's own clear is redundant, since startServer() already runs first in open(). I'm dropping that line and its now-unused FileProvider and ReflectionHelpers imports. The Map import probably still needs a look to see whether anything else uses it. SavedVideoTest doesn't start a server, so it calls startProviders() directly. The test still has to load the feed over the stub server with fresh FileProvider roots.